Two flows in the translator misbehave. First, when the result screen is already open and the user taps the floating bubble for a newly copied text, or shares or selects new text into the app, the open screen does not look up the new text the way a fresh launch does. The new word should be shown in place. Second, when the user has turned on the result-only preference, replying with a word from the notification still builds a full dictionary entry. It should behave like other result-only lookups, where the translation appears as a toast and the screen closes. Tests should cover both cases.

Today NotificationTranslateService.onResult routes any lookup that yields a ParcelableWord to onResult(entity), whatever the preference stored under R.string.ex says. So the result-only setting is ignored for notification replies of known words. The fix is to take the entity path only when that preference is off. Otherwise the service falls through to showResult with the plain text. ResultActivity probably handles that path in result-only mode by toasting the translation and finishing. I'll check that against the activity code rather than assume it. In ResultActivity's new-intent handler, the branch after setIntent and collapsing the app bar looks only at the "translateit_extra_text_input" extra. An ACTION_SEND or ACTION_PROCESS_TEXT intent reaching an already-running instance is therefore never looked up. I'll check those two actions first, each with a non-null extra, and pass the text to handleText the way onCreate does. Mirroring onCreate means a share into a live screen behaves the same as a share that launches it.

In this test class, the bubble test will build the first started activity with ActivityController and leave it open. It will then copy "good", tap the bubble, and deliver the next started intent through newIntent. It will wait until the view R.id.fc shows "good". I need to confirm that the intent the bubble produces goes down a branch that refreshes the open screen.

For the notification test, I'll turn on R.string.ex, reply "world", and require three things: the service start is requested, the started activity is finishing, and ShadowToast's latest toast text is "世界". The bubble test needs an import of ActivityController, and the notification test needs one of ShadowToast.